The parking start tests no longer match the app. In the parking info flow they click "Access terms" to reach Maps and "Directions" to reach the floor plans. The screen now labels those buttons "Open in Maps" and "Floor plans", after what they actually do. Step 3 of adding a vehicle also allows no alias, but the edit-and-delete scenario only uses a vehicle aliased "Casa". The tests should click the buttons by their real names, and they should cover a vehicle with no alias. That vehicle should be listed by its plate alone, open with its fields filled, be editable and be deletable.

In the parking info scenario the test opens the info screen from the top bar's last icon button. It then clicks "Access terms" and expects a Maps intent with a geo: URI, and later clicks "Directions" and waits for at least five images. Those labels say nothing about what the buttons do. The screen now names them "Open in Maps" and "Floor plans", so the test has to click those labels. The rest of that flow stays as it is: the package check, the geo: prefix, the "Read more" link, and picking the third image down to one plan.

The edit and delete test relies on openDashboardWithTwoVehicles. That helper always adds 4321XYZ with the alias "Casa" and waits for "4321XYZ - CASA". Other tests use the same helper with the aliased row, so I don't want to fork it. I'll give it a nullable alias parameter that defaults to "Casa". The helper passes it straight to AddVehiclesUseCase. It derives the awaited row text from it: the plate plus " - " and the uppercased alias, or the bare plate when the alias is null. Existing callers keep their behaviour and need no edits.

e10e11 then calls the helper with alias = null and clicks "4321XYZ" for both the edit and the delete. This pins down the case the alias-free step allows. The row shows the plate without a dangling separator. The detail opens with "Save changes" available. Typing "Kia" into Brand and saving updates the stored brand, which the test checks through vehicles(). The delete path still works on that row. After saving, the test still waits for "1234ABC - TRABAJO", so the first vehicle's row with an alias keeps being covered next to the one without.

One edge case needs care. Screen.click("4321XYZ") matches by text, so I should make sure it does not also match some other node holding that plate. Related suites probably need the same treatment, and I'll check them. The rule that blocks saving a vehicle should be tested on an empty brand rather than an empty alias. Other screens that click "Directions" or similar old labels also need checking against the current names.